The skeleton-loading parameter type in com.ethanhua.skeleton is named k_2, which tells nobody what it is. Every screen that overrides initSkeletonParams has to spell that opaque name. Give the type a descriptive name and update all screens that use it, so the skeleton setup reads clearly.

Right now GroupMemberActivity imports com.ethanhua.skeleton.k_2 and declares initSkeletonParams() with k_2 as its return type. It builds the value through k_2.a_2(), chaining j(centerContainer), i(R.layout.group_skeleton_group_member) and d(). Many other screens override the same method, some through an import and some with the fully qualified name. The class name says nothing about what it holds, and that makes these overrides hard to read. I'm renaming the type to SkeletonParams. The name fits the method that returns it.

I'm keeping the change to the outer class name only. The inner builder a_2 and its j, i and d methods keep their names, so each call chain stays the same apart from the type. Renaming those too would touch more lines for less benefit. Since it's a rename, every override of initSkeletonParams has to move in the same step. That covers the activities and fragments with the import and those with the full package path. The base classes that declare the method, probably BaseListMVPActivity and its siblings, still need a look. The test is a clean compile, and each screen should still show the same skeleton layout.